When updating or adding a service configuration value fails, the failure is only logged at INFO level and the caller believes the save succeeded. Callers need to see the error so they can report or handle it. Separately, the advanced-analytics name lookup should resolve the service utility reliably.

Two methods in ServicesUtil each wrap their persistence work in a catch of Exception. One updates a service config value and the other adds one through ResourcesUtil.getInstance().getPersistenceRemote().add(serviceDO). Both catch blocks log a short INFO message and then return normally. The exception is lost, and anything calling these methods cannot tell a failed write from a good one. I'll rethrow the caught exception after the log line, keeping the existing message. This means the method signatures probably need a throws clause. Every caller then has to be checked so it either handles the failure or declares it.

In the advanced-analytics name lookup, getServiceConfigDetails("zrconfig") is called through a `serviceutil` field. It is unclear whether that field is always initialized at that point, so I'll call getInstance() there instead, the same way ResourcesUtil is reached. Tests should pin down two things: a persistence failure during update or add reaches the caller, and the name lookup works when no prior instance setup has happened.